The hand-written data binding classes, LessonSelectThemeBinding among them, call into the androidx data binding library through short names whose meaning is unclear: a constructor parameter typed androidx.databinding.e, and methods such as l, i, p, g, m, a and c. These do not match the library's public API, so the classes are hard to read and probably do not build against the standard library. Every binding class should use the library's real type and method names. Behaviour must stay exactly as it is now: dirty flags, property ids and label text.

Right now LessonSelectThemeBinding takes an androidx.databinding.e as its binding component. It maps its four view slots through ViewDataBinding.l with sViewsWithIds, then calls i() from the constructor. i() sets mDirtyFlags to 8 and calls p(). g() reports whether flags are pending, and m() always returns false. The title setter ORs in 0x2, calls a(17) and then super.p(). c() reads and clears the flags under the lock, then writes the title into the label through androidx.databinding.adapters.a.a whenever 0xa is set. The logic is fine, but none of these names say what they do, and the comments have to explain calls like "a(17)".

The cause is that the names do not line up with androidx. Each one has a clear public counterpart, going by its role:
- e is DataBindingComponent.
- l is mapBindings.
- i is invalidateAll.
- p is requestRebind.
- g is hasPendingBindings.
- m is onFieldChange.
- a(int) is notifyPropertyChanged.
- c is executeBindings.
- adapters.a.a is TextViewBindingAdapter.setText.

I could add a thin adapter base class that maps the short names onto the real ones. That would keep a second vocabulary alive, though. Renaming in place is simpler, and it makes the @Override annotations check against the real library methods. The other binding classes, InformationListBinding3, ResultTypeBinding and SingleValueBinding, need the same renames so the whole set stays consistent. Any remaining binding classes probably need it too and still need a look.

I have to be careful not to touch behaviour:
- The call inside the setter stays super.requestRebind(), keeping the super qualifier it has today.
- The constructor still calls invalidateAll(), and invalidateAll() still assigns 8 rather than ORing.
- The property id passed to notifyPropertyChanged stays 17.
- The flag masks in executeBindings stay 0xa.

The comment about a setter racing with c() should name executeBindings() instead, and the other comments need only wording tweaks. The overrides keep their public visibility. Widening a protected library method to public is allowed, so that should compile.

A test should pin down the behaviour that must survive:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, it is false and the label has been written, even with a null title.
- Setting a title notifies property 17 and marks the binding pending again.
- The next executeBindings() puts that title on the label.
- onFieldChange returns false.